Two things go wrong when a contact's picture fails to load. The spinner on the contact screen and in the contacts list keeps spinning forever. Tapping "add to contacts" while the picture is missing, or hasn't loaded yet, can crash instead of saving the contact.

Saving a contact has problems of its own. Blank cellphone, extension, work phone and website fields are written as empty rows, and the extension is filed as a home number.

Saving should always work. It should skip empty fields, file the extension as a work number, and save no photo when there is none. Spinners should disappear on failure too.

On the contact screen, Picasso loads `mContact.picture` into `mContactIV`. Only `onSuccess` hides `imageProgressBar`, and `onError` is an empty body. The comment above it admits the bar stays visible on a load error. The list adapter has the same empty `onError`, so `holder.progressBar` spins forever there too. The fix for both is the same: hide the bar in `onError`. In either case the load has finished, so the spinner no longer means anything.

The larger issue is in `addContact`. The normalisation turns blank or missing values into "" rather than null, and the existing comment says as much. Yet the cellphone, extense, workphone and website blocks all guard with `!= null`. Those checks are therefore always true, and every contact gets an insert for each field, sometimes with an empty number or URL. I'll change each guard to test for a non-empty string instead. The values are never null at this point, so calling `equals("")` on them is fine. That is simpler than switching the normalisation to produce null, which would ripple into any other code that relies on the "" convention. I'll also rewrite the comment so it states the new behaviour instead of documenting the old one. Separately, the extense row is inserted with `TYPE_HOME`. An extension of a work number is a work number, so it should be `TYPE_WORK`.

The photo path is where the crash comes from. The guard only checks `contactIV != null`, then casts `contactIV.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. If the picture never loaded, the drawable is probably null and `getBitmap()` throws. If something else is showing, such as a placeholder of a different drawable type, the cast itself throws. The same unguarded cast appears again after `applyBatch`, where the bitmap is fetched to write the photo onto the raw contact.

I'll widen the first guard to also require `getDrawable() instanceof BitmapDrawable`, which rejects null as well. The later fetch will use the same condition and yield null otherwise, so the existing `if (bitmap != null)` skips the photo write. I considered catching the exception around the photo code instead. That would hide other failures and still leave the photo row inserted in the batch, so an explicit type check is cleaner.

The outcome I want is that a contact without a loaded picture is saved with no photo row and still ends in the normal success dialog. The boolean result of the photo write is still ignored, so a failed write also ends in success. I'm leaving that as it is for now.

Tests should pin down the photo case most directly. Clear the image view's drawable, click `button1`, grant the permission, and assert two things: the dialog message is the name followed by `contact_added`, and the saved rows contain no "photo: " entry. The existing full-contact test expects three phone rows and a photo. It must keep passing, which shows that non-empty fields and a loaded photo are still saved. It would also be worth a look at whether a test covers a contact with blank fields, checking that no empty phone or website rows are produced and that the extension lands as a work number.